When a user follows the clean link (which signs them out) while the system is still downloading a book they asked to install, the page never learns how that install ended. We want the page to get a failed productInstall event for that book, with an error saying the epub was not found, so that it can stop waiting and show the user an error.

The only change is a new test in LauncherActivityTest, so the behaviour is either already there and unguarded, or it lives in code I still need to check. The flow: the page asks the bridge to install MATHS from a publisher URL, permission is granted, and a DownloadManager request is queued. Then an ene://clean intent arrives through onNewIntent, the page reports frontLoaded, and the WebView reloads exactly once. Only after that does the system finish fetching and completing the download. By then the user's local state has probably been wiped, so the finished file no longer has a place to be installed. The launcher has to report that rather than install into a cleared session or stay silent.

The test drives this through the existing helpers: startLauncherWithABookToInstall, fromPage, answerPermissions, fetch, complete and lastMessage. It first waits until the last message contains the product and the failed status. Then it asserts the whole message exactly: eventType productInstall, success false, step install, status failed, errorMsg "Epub not found", errorCode 10. Pinning the full string keeps the page's contract stable. Waiting for the reload count of 1 before completing the download makes sure the clean has taken effect first. It does not check that the clean never reloads the page a second time.